The billing screen composables build their modifiers through helper calls whose names say nothing: a bare empty modifier passed to one-letter helpers in the layout and platform packages. A reader cannot tell whether a call fills the width, sets a minimum height or attaches a test tag without opening the helper. I want these call sites to use the standard, self-describing Compose modifier entry points, so the screen is easy to review and change. Layout and the test tags that UI tests rely on must stay exactly as they are.

In `BillingScreenLambda2` every modifier chain starts from `EmptyModifier.INSTANCE` and goes through helpers with unclear names. `androidx.compose.foundation.layout.d.d(…, 1.0F)` is used for the column that holds the billing content. `androidx.compose.ui.platform.a.a(…, "ai_service_card")` and its siblings carry the string tags for the AI service card, the marketing card and the locked "set tags" text. `androidx.compose.foundation.layout.d.h(…, 48.0F, 0.0F, 2)` sits on the action button and the close button of an open task. The argument shapes suggest what each helper does: a fill fraction, a test-tag string, and a minimum height with a defaults bitmask. But nothing in the names confirms it, and that is the real problem for anyone maintaining this screen.

The fix is to call the standard Compose functions directly by their real names. `d.d` becomes `SizeKt.fillMaxWidth`, `a.a` becomes `TestTagKt.testTag`, and `d.h` becomes `SizeKt.heightIn$default`. Each chain now starts from `Modifier.INSTANCE`. I considered two alternatives. Explanatory comments next to each call would drift as the code changes. Local wrapper methods with good names would add another layer of indirection over functions that already have good names. Pointing straight at the library entry points is the smallest change that makes the intent readable.

Behaviour must not move. I keep every argument exactly as it is: the 1.0F fraction, the 48.0F minimum, the 0.0F placeholder and the trailing mask of 2 on the height call. That mask probably marks the maximum as defaulted, so the 0.0F passed there is ignored, just as it is today. The tag strings stay byte-for-byte identical. The surrounding `composer` calls stay untouched, including the group keys, the lambda keys such as 92274004 and -25362765, and the `changed` masks like 3078 and 805306416.

One detail needs a look. Here `Modifier.INSTANCE` is passed straight into the calls, so no local declaration changes type. In the sibling screens, locals declared as `EmptyModifier` or `AddOnModifier` have to become `Modifier`. I still need to confirm that `Modifier.INSTANCE` resolves to the same companion instance that `EmptyModifier.INSTANCE` did, so `materialize` and `resolve` see the same starting element.

The same substitution runs through other screens so the codebase reads consistently. `DeliverPickContent`, `BillScreens` and `AiInboxContent` get the same treatment. Padding helpers there become `PaddingKt.padding` and `PaddingKt.padding$default`, and the whole-size fill becomes `SizeKt.fillMaxSize`. A few helpers under `androidx.compose.foundation.a`, the click and background ones, keep their current names in those files for now. I'll treat them separately rather than widen this change.

For verification, the project must compile with the new references. The UI tests that locate nodes by "ai_service_card", "ai_marketing_card" and "set_tags_locked" should still find them. It would be worth pinning the action and close buttons to a height of at least 48 and the content column to full width. That would catch any argument that shifts position during the rename.